SupportPresenter no longer lines up with the shared screen-host base class. The lifecycle import, the bound/detached callback it overrides, the cached screen field and the application reference have all been reworked there and in sibling presenters. This presenter still uses the old names, so it won't build and drifts from its siblings. It needs to follow the current base API with its behaviour unchanged.

Right now SupportPresenter imports ScreenLifecycle from app.common.core.base and overrides bindView, calling super and then view.release(). It caches its ReportScreen in an inherited field named v, which setScreenTitle clears. It resolves the title through an inherited application reference. The sibling presenters (HelpHomeController, ChangePasswordPresenter, HelpDetailFragment) are moving to ScreenLifecycle in app.base, to an onScreenDetached callback, to a field named screen and to app. BaseScreenHost probably exposes only those names now, so this file has to follow.

A rename-only edit matches what the siblings do. Adapting or wrapping the old names would leave this presenter out of step for no gain. The logic stays as it is: call super and then release in the lifecycle override, null the cached screen in setScreenTitle, lazily build ReportScreen with this as the send listener, set the title text from StringIds.theme_help_home_about, and return the screen. Any other subclass that still overrides bindView needs a look, because without @Override matching it would fail to compile. A test should check that the detach override is dispatched and releases the view. It should also check that setScreenTitle forces a fresh ReportScreen on the next create, and that the title is still applied.